When the home screen's view is torn down and rebuilt while the fragment itself stays alive (for example after navigating away and coming back), the banner ad and the VPN status UI misbehave. The banner stays tied to the first view's container, so the new view never gets a fresh banner. The connect-state observers are tied to the fragment rather than its view, so each rebuild stacks up more of them and older ones can still reach an old binding. After a rebuild, the home screen should show a working banner and react to connection state exactly once, with no leftover work from earlier views.

Right now adManager is a lazy property built from requireActivity() and binding.containerLayout. Lazy means it is created once for the fragment instance, capturing whichever containerLayout existed at first access. initView runs every time the view is created, and it calls adManager.load() again, but against that first, stale container. The banner for a recreated view ends up in a layout that is no longer on screen. The controller is only released in onDestroy, which means it outlives every view, including the last.

The fix I want is to build the controller per view. I'll make it a lateinit var. In initView, if one already exists I call destroy2() on it, then create a new BannerAdController against the current binding.containerLayout before load(). I considered moving creation and destruction into onViewCreated/onDestroyView instead. But initView already gates the EventBus registration with a guard so it survives view-to-view, and keeping the ad setup in the same place disturbs less. Destroying the previous instance before replacing it keeps at most one live controller at a time. Because the property may never get set, for example if the view never gets created, onDestroy needs an isInitialized check before destroy2().

The same lifetime problem hits the LiveData observers on vpnConnectManager: isConnecting, isTimeouted, getConnectingProgress and isConnected are all observed with this@HomeFragment as owner. Since initView reruns per view, every rebuild adds another observer that only goes away with the fragment. Old observers keep writing to binding.backIcon, and isTimeouted would call handleConnectClick(false) and HomeResultListener once per stacked observer. Switching the owner to viewLifecycleOwner drops them when the view dies. This does mean the first value after reattach comes as a fresh delivery to the new observer, which is what the UI wants anyway.

A test should recreate the view while keeping the fragment, then check three things. A timeout triggers handleConnectClick exactly once. The banner is attached to the current container. The previous controller got destroy2(). It should also cover destroying a fragment whose view was never created, and confirm that doesn't crash.